The requester's send methods have names that hide which server command they issue. For example, sendPage fetches home dynamic data and sendScore performs love actions. Call sites are hard to read and easy to misuse. Every request method should be named after the command it sends, and every caller should use the new name.

In HomeView2, three places fetch the home dynamic data list through sendPage: the default branch of a header-style refresh (page 0), the footer load-more path (currentPage + 1), and the handler that loads page 0 once login data is applied. HomeView does the same thing for header refresh, next page and post-login. The name sendPage says nothing about which command goes out, and other methods are just as vague: sendVote fetches the family list, sendScore sends love actions, sendSubmit sends a user action.

I'm renaming the methods on the requester itself rather than wrapping them with descriptive aliases. Keeping both names would leave the confusing ones available. Each call site keeps its arguments and branching, so behaviour should not change. Every caller across the views, service and protocol handler has to move to the new name at the same time. The FeedbackView doc comment mentions sendSubmit and needs updating too. A compile check catches any caller I miss. A test should confirm that page 0 and the next page still produce the same request.